The interstitial-loading code in AdManager names its ad slot as if it were a banner, though it loads a full-screen video ad using the interstitial code id. That misleads anyone reading or changing the ad code. The full-screen video loader also keeps a local variable that adds nothing. The naming should match what is actually loaded, with no change in behavior.

In the interstitial path, AdManager builds an AdSlot with the interstitial code id, a 500 by 500 express view size, deep-link support and vertical orientation. It then passes that slot to adNative.loadFullScreenVideoAd, and the comment above it explains the ad is shown as soon as it loads. Yet the variable is called bannerAdSlot. The name was probably carried over from banner code. It suggests a banner slot where there is none, so the next person could easily reuse or edit it wrongly. I'll rename it to adSlot, the same name the other loaders use.

In loadFullScreenVideo, the local rit only holds AdConfig.getFullScreenCodeId() and is passed straight to setCodeId. I'll inline the call and drop the variable. Both edits only touch names: the builder settings, code ids, listeners and the showAd handling stay exactly as they are. Nothing outside this file depends on these local names. There is no behavior to test; compiling and loading one interstitial and one full-screen video ad, to confirm they still arrive as before, is enough.